In the study notes list, long-pressing a note's title, content or "belongs to" text opens the long-press action for that note. The ordinary click action then fires as well. The user sees both reactions from one gesture, for example a menu and a navigation at the same time. A long press on these parts of a note item should trigger only the long-press behaviour.

In StudyNoteAdapter, the note item's tvNoteTitle, tvNoteContent and tvNoteBelong each get a long-click listener. Each listener calls mLongListener.onItemLongClick(position, 26, detailBean, v) when a listener is set, then returns false. Android reads false as "not consumed", so after the long press the view still delivers its normal click when the finger lifts. These views also have click listeners set above, so both callbacks run. The fix is to return true from these three listeners so the long press is consumed. I considered blocking the click with a flag in the click handler, but that adds state for a problem the return value already covers. I also need to rewrite the comment above the title listener, because it currently says returning false leaves the press unconsumed. The part about position being the adapter position, header included, stays as it is.

The listener on holder.parent follows right after. I should probably check its return value too, since the same double-firing could happen there. One edge case: when mLongListener is null, the press is still consumed, so nothing happens and no click fires. That seems acceptable. A test should long-press each of the three text views and check that onItemLongClick fires once and the click callback does not fire at all.